Two bugs in the business service implementation need fixing.

First, `setJSLogin` ignores its argument and always marks the JS side as logged in. Callers cannot clear that state after a logout.

Second, the interface response cache uses one shared timestamp for every URL. Writing or refreshing the cache for one interface resets the aging clock for all of them. Entries for other URLs can then look fresh when they are stale, or stale when they are fresh.

Each interface's cache should age on its own, and the login flag should reflect what the caller passes.

`setJSLogin(boolean isLogin)` assigns the constant `true` to `JsLoginHelper.isJSLogin`, so a call with `false` has no effect. The fix is to assign the parameter instead. Any code that relied on the flag never going back to false probably needs a look, but the method's contract clearly expects the value to be honoured.

The interface cache stores each response under "KEY_INTERFACE_CACHE" plus the url. The timestamp, however, lives under the bare key "KEY_INTERFACE_CACHE_TIME". The freshness check compares the current time against that single stored time, using `getEmAgingTime() * 1000L` as the threshold. The write path also puts that single time after storing a response. As a result, caching URL A refreshes the clock that URL B's aging check reads. I key the timestamp the same way as the data, by appending the url. I do this at every read and write site: the check that decides whether to update, the first write when no value exists yet, and the refresh when the entry has aged.

I considered storing the timestamp together with the response in one value, but that would change the stored format and every reader of "KEY_INTERFACE_CACHE" + url. A parallel per-URL key is the smallest consistent change.

On upgrade, existing URLs have no per-URL timestamp, so the default of 0L makes them look expired and they refresh once. That is acceptable. The old global key is simply abandoned.

Tests should check two things. First, that storing a response for one URL leaves another URL's aging check unchanged. Second, that `setJSLogin(false)` actually leaves `isJSLogin` false.